The resource-tables test swaps in a bare Android Application instead of the app's own, so it never runs under the conditions the app really starts with. It should run against the application the manifest declares, like the app's other Robolectric tests probably do, without a special override.

Right now ResourceTablesTest carries @Config(application = Application.class), which makes Robolectric build a plain android.app.Application rather than the class named in the manifest. The override was probably added when the app's own Application could not start cleanly under Robolectric. Whatever the reason, it means this test checks resource ids in an environment the app never runs in. The test body gets Resources through RuntimeEnvironment and reflects over the TABLES classes, and none of that depends on which Application is created.

I'll drop the annotation and the now-unused Application and Config imports, so the default manifest application is used. I could name the app's class explicitly in @Config instead, but that repeats what the manifest already says and could fall out of step with it. I still need to check that the app's Application onCreate does nothing under Robolectric that breaks, such as network or service setup. The test's assertions stay the same: each id that the tables name must resolve to a resource with that name.